The server base address is baked in as a fixed constant, so every image, video, web page and request URL in the app always points at one server. It needs to be changeable while the app runs, so builds can target a different server without recompiling.

Today every place that builds a full URL concatenates `ApiConfig.BASE_URL` with a relative path. In the diary screen, `bean.getPics()` is split on commas, and each piece is prefixed and appended to `mServerPhotos`. The same pattern appears in the adapters, `CommodityDetailsActivity`, `MeHeadActivity` and the follow and unfollow calls in `MyFansAdapter`.

Because it is a compile-time constant, the compiler probably inlines the value into each caller. That means changing it at runtime could never reach those sites. I will move `ApiConfig` to a non-final field, `baseUrl`, and make every caller read it at the moment it builds a URL. The alternative is passing the base URL around or wrapping each call in a helper. That would touch far more code for no gain, since the call sites already read one shared value.

The existing joins stay as they are, including the inconsistent "mobile/" versus "/mobile/" and any leading slashes. URLs that were already built, such as entries stored earlier in `mServerPhotos`, keep their old prefix.

The remaining `BASE_URL` users probably still need a sweep. A test should set a new base and confirm that "a.jpg,b.jpg" yields two URLs using that base, appended to the existing list rather than replacing it.